In this custom text view, a selection or highlight can never include the last character of the text. When a paragraph selection or a highlight range reaches the end of the text, its end is pulled back by one, so the final character is dropped. The assertion in showSelectionControls also rejects an end equal to the text length. Ranges that legitimately end at the text length should work and keep their last character. Separately, the floating action menu and selection controller should not linger after the view leaves its window.

Right now selectParagraphAt computes off1 as off + 2 and, when that is at or past the text length, clamps it to length - 1. setHighlightRange does the same thing for its end: if start + length reaches the length, end becomes length - 1. These are exclusive span ends, so clamping to the last index treats an exclusive bound like an inclusive one and drops the final character. With length 10, start 8 and length 2, the highlight covers only index 8. The assertion in showSelectionControls encodes the same mistake by requiring end < length. So the clamps and the assertion all have to change together. Otherwise a corrected end of length would trip the assert.

In setHighlightRange the clamp is not needed at all. The existing guard, start + length <= length together with end > start, already rejects ranges that overshoot, so end can just be start + length. Start 8 with length 3 is still refused because 11 > 10. In selectParagraphAt I keep a clamp but cap off1 at the length itself, using a strict > comparison. The following isNewlineAt(off1 - 1) check then looks at the last real character and never one past it. Since off is already below the length and is not a newline, off1 - 1 is always a valid index. I'll update the comments in both places so they describe the new behaviour.

Unrelated but cheap: I'll override onDetachedFromWindow to call dismissActionMenu and dismissSelectionController before super. That way popups don't outlive the view. Tests should pin down four things. A two-character highlight ending at the text length covers both characters. A range past the end is still rejected. A touch on the second-to-last character selects through the end. Detaching the view dismisses any open menu.